The request-signing code in BaseRepository is hard to follow because its local names say the opposite of what they hold. The variable called reqId holds the plain request body, while the value that actually becomes the reqID header sits in one called sign. The encrypted body is named encSign. The header builder takes a parameter called reqTag that is really the app signature, and rcsEnc holds the text before it is encrypted. Please rename these so each name matches its contents, in both request paths. Requests must stay exactly the same: headers, body and signing order.

Today both request paths in BaseRepository build a signature with buildSignature and then get a string. In the first path it comes from RequestExecutor.execute over getRequest; in the second it comes from getRequest directly, or an empty string when there is none. That string goes into a local called reqId, but it is the unencrypted request body. When it is non-empty it is encrypted with Signer.encrypt under a key from Signer.keyFor(signature), and the result is named encSign. Signer.signParams then combines the plain body with the encrypted one into a value named sign. That value is what buildRequestHeaders writes to the reqID header. So the name reqId is used for something other than the reqID header, and that is the main source of confusion.

buildRequestHeaders has the same kind of mismatch. Its first parameter is called reqTag, but callers pass the app signature, and the function feeds that through Signer.reqTag to produce the reqTag header. Inside it, rcsEnc is the plaintext built from the timestamp and the package name, and enc is the encrypted form that goes into the rcs header. The comment beside these says the same timestamp appears in plain form as rct and inside the encrypted rcs, and the current names undercut that comment.

I will rename only local names and one private parameter, and keep every call and expression as it is. In buildRequestHeaders the parameter becomes signature, rcsEnc becomes rcsPlain and enc becomes rcs. In both flows the body becomes plain, the encrypted body becomes encrypted, and the signParams result takes the name reqId, which it earns because it is the reqID value. I considered renaming the methods on Signer or splitting the helper, but that would widen the change beyond naming. The goal is readability with identical behavior. Both flows must get the same renames so they still read as parallel copies.

The edge cases are kept by leaving expressions untouched. An empty body still yields null for the encrypted value, the API still receives an empty string in that case, and signParams still gets the plain body together with a nullable encrypted value. The reqID header is still set only when the value passed in is non-null. The token header is still left out when no token is stored. Because buildRequestHeaders is private, its parameter rename affects no callers outside this class. The reordering of reqId as a name within one scope needs care: I must not leave a stale use that now binds to the wrong value.

A test should fix the request outputs rather than the names. It should stub the signer and the request, then check that the reqTag header comes from the signature and the reqID header from signParams of the plain and encrypted bodies. It should also check that the body passed to the API is the encrypted text or an empty string, in both paths.